The web screen and the other settings-style activities resolve colors through an in-project compat ColorUtils helper, and that helper is being retired. The activities should resolve their colors through the standard AndroidX support library instead. Colors must look exactly as before, including the title bar tint, the white text and the web view background.

WebActivity resolves three colors through compat.ColorUtils.getColor(JysApp.instance, id). Two feed the ContainerViewConfig title popup: currentIndex gets resource 2131099922 and maxHeight gets R.color.white. The third sets the WebView background from 2131099821. The helper has the same signature as ContextCompat.getColor from androidx.core.content, which returns the resolved color int. So I can swap the import and the three call sites, and nothing else in the activity needs to change. Wrapping ContextCompat inside ColorUtils would keep an extra layer for no benefit. I am leaving the odd field names on ContainerViewConfig alone here, since renaming them is separate work.

The same swap has to happen in EditNameActivity, LogoffActivity, EditUserDataActivity and SystemSetActivity. SystemSetActivity imports color.ColorUtils, not compat.ColorUtils. Those files also pick up package moves such as presenters to presenter and helpers to helper, plus the ActionSheet field rename to target. I still need to search the project for any remaining ColorUtils callers before the helper goes away. A check should confirm that the popup tint, the white text and the web view background resolve to the same ints as before.